The click-callback method has a different name in almost every binding class: onCallbackClick here, and _internalCallbackOnItemClick or _internalCallbackOnClick elsewhere. This makes the shared PositionClickListener.ClickCallback contract hard to follow and easy to implement wrongly. I want one consistent, readable callback name across all bindings. The user-identity presenter's methods should also say what they do, so row and submit clicks behave exactly as before but read clearly.

This binding implements PositionClickListener.ClickCallback through onCallbackClick(int sourceId, View view). It switches on source ids 1 to 4. Ids 1–3 are the name, person id and qualification rows, and they call mPresenter.onItemClick with indexes 0, 1 and 2. Id 4 is the submit button and calls onSubmitClick. The presenter is read into a local at click time, and a null presenter makes the click a no-op. The method name differs from the other bindings, so the interface method is being unified as onItemClick, and every implementer has to follow. Once I rename this method, the binding's onItemClick(int, View) would sit beside the presenter's onItemClick(int). That reads as if one forwards to the other under the same meaning.

So I am also renaming the presenter methods in UserIdentityActivity.UserIdentityClickHandler. They become openTextEditor(index) and showSubmitConfirm(), names that say what the click triggers. The indexes, the source-id mapping and the null-presenter behaviour all stay the same. The class comment has to match the new name. The handler interface and the activity that implements it need the same renames, as does the ClickCallback interface and every other binding that implements it. I still need to check for any stray callers. A test should check that each row id opens the editor with the right index, that id 4 shows the submit confirmation, and that a null presenter does nothing.